On a device, showing a comic again in the tablet pager can fail because the page is handed a bitmap that ComicFragment has already recycled. The tablet tests do not catch this. They should fail the same way a device does, so the regression stays pinned down.

TabletTest runs jobs 12, 6 and 7 through the tablet home under the default Robolectric graphics. Those bitmaps are probably not real enough to misbehave when used after recycle. The cause is that the image loader caches in memory. ComicFragment recycles the bitmaps it is handed, so a cached bitmap shared with a later page is already recycled when that page draws it. The fix in LicdApplication is to cache on disc only, so no bitmap is shared from memory. I could instead stop ComicFragment recycling, but recycling tall comics is deliberate.

For the tablet tests to see this, I run TabletTest in native graphics mode with real bitmaps, so a page shown again fails as it would on a device. I update the class comment to say why. ArchiveTest gets the same mode. Its reader test also has to make sure the big image gets its own bitmap after a tall comic's page has recycled the one it was handed.